In `FirstDetailActivity`, the like-toggle method `AddToFav` keeps its working strings in variables named `a` and `aa`. These names say nothing about what they hold. The method should read clearly and behave exactly as it does now.

`AddToFav` takes the text of the `dlike` TextView and strips every non-digit with the pattern `[^0-9]`. It trims the result and parses it with `Integer.parseInt` to get `nownum`. It then sets the text to one more or one less than that count, depending on `isAddToFav`. The two intermediate strings, the raw label and its digits-only form, are called `a` and `aa`. A reader has to trace the regex to work out which is which. I'm renaming them to `likeText` and `likeNumText` so each name says what the string holds. This is a pure rename inside one method, so no other code is affected.

I'm deliberately leaving the logic alone. Restructuring it, or handling an empty digit string, would change behaviour. That case throws `NumberFormatException` today, and it deserves its own look. A test, if any, should only confirm that the displayed count still goes up or down by one, as before.